Every Robolectric test class repeats the same setup on its own: it registers the phone contacts provider, and most also start and stop the upgrade server around the class. This copy is easy to forget in a new test and easy to get out of step. The tests should get this shared environment from one common place instead.

Right now CallScreensAndPopupTest calls PhoneProvider.register() in its @Before. Most sibling classes, including MessageListsTest, AppStartTest, SettingsTest, MeetingTest, IncomingCallTest and StartAndMigrationTest, also keep a static UpgradeServer with @BeforeClass/@AfterClass hooks that start and stop it. IncomingCallTest also interrupts leftover IncomingCallReceiver reject-timer threads after each test. All of these already call static helpers on TestSupport, such as app() and launch(), so making TestSupport their base class is the natural home. It can own the upgradeServer field, the provider registration and the timer cleanup. I prefer that to a JUnit rule in each class because a rule would still have to be declared in every file. Then each class just extends TestSupport and drops its own copy.

Ordering needs care. StartAndMigrationTest's old comment says the server has to start before Robolectric creates the application, so the base class must keep a class-level hook. MeetingTest reads upgradeServer.requests in its @Before, so the inherited static field has to be visible by that name. Base-class @Before methods run before subclass ones, so the provider is registered before contacts are inserted here. Tests should still show that the contact lookup resolves "Ann Lee" and that the upgrade check's refusal still arrives.